Two things in the customer app's bill screen need fixing. A meter reading with a decimal part, such as 100.5, is not used for the bill amount or payment ID. Choosing the online-services menu item in a province that has no services page crashes the app. Decimal readings should count, and that menu item should say the feature is coming soon.

Right now PaymentRequestListener and ShenasePardakhtListener read every meter field with Integer.parseInt. A value like "100.5" throws NumberFormatException, and the catch skips it. Normal, Peak and Low are then left out of the request, and reactive and dimand fall back to 0. I am switching those parses to Double.parseDouble so the decimal goes to the service unchanged. The listener's service name also becomes GetPaymentReqByCustomerInfoByDate, so the fake CustomersService in the tests probably has to answer that name. I will check it. In the test I enter 100.5 in edtnormal after the earlier 85000 case. I then assert two things: the generated Bill.pdf contains "Amount: 85425", and the pay button opens the URL built from CustomersService.paymentId(BILL, 85425).

For the menu, case 7 builds an ACTION_VIEW intent. For some provinces the target is Uri.parse(""), and startActivity on that throws ActivityNotFoundException. I could test for an empty URI first. Catching the exception also covers any other target that no app can open, so I catch it and show "این امکان به زودی فعال می گردد" through AppUtils.showError. The test selects Province.ADF and calls checkActivities(true) so Robolectric throws when no activity resolves. It then taps item 7 and checks the message.